In ImagePanel, the field that remembers the last successfully loaded image is named `url`, although it holds a path string. Inside `setImagePath` it sits beside a local `URL url`, so readers have to work out which one is meant. The name should match `getImagePath` and say what the field holds. Behaviour must not change.

The panel stores the string passed to `setImagePath` in a field called `url`, but only after the image has been read and wrapped in an `ImageIcon`. `getImagePath` returns that field, and `refetch` feeds it back into `setImagePath`. The trouble is inside `setImagePath`, where a local `URL url` is read through `ImageIO.read( url )`. Three lines later `this.url = imageUrl` assigns the field. Only the `this.` qualifier tells the two apart. That is easy to misread, and a later edit could drop the qualifier by mistake.

Renaming the local variable would also work, but then the field still would not say what it holds. Naming the field `imagePath` matches its getter and its doc comment about reloading "the same path". I have to rename it in the constructor, the getter, the assignment in `setImagePath` and `refetch`. The field is package-private, so other classes in the same package might read it directly, and that needs a check before I rename. A test should confirm that `getImagePath` still returns null on a new panel, returns the given path after a successful load, and that `refetch` reloads that same path.